On the thermo internal inspection, when an object type has several object rows, taking a photo or entering a value on one row also changes the other rows of that type. When the inspection is saved, every row carries the same photo and value instead of its own. Each object row should keep the photo and value that was entered for it, and the saved details should reflect that. Without this, inspection results for multi-object types are wrong.

For the first object type, the loop over frmObjects puts a key of the form idobjecttype_j into jawaban for each object. But every key points at the same itemDetail, the one already in scope when the loop starts. Any photo, value or note set through one row's views lands in that single shared object. So all rows of the type read back the same state, and the save writes identical details for each key. The comment already says insertTanah tells the keys apart by the "_". The keys are distinct, but the objects behind them are not.

My fix is to make a fresh InternalItemDetail inside the loop for each object and give it the type's idobjecttype and optiontype from obt, so the type-level fields the save relies on are still there. I could instead copy the shared detail for each row, but that would carry over whatever earlier rows had set. A clean detail per row is simpler. A new detail has no photo name until the user takes one. That is probably why hasPhotoTemp now returns false for a null name rather than building a File from null. I still need to check that the save path treats a row with no photo as no photo. In the extra-insert condition I'll check tmpObj for null first. The outcome is the same, but the getter calls on jawaban.get(tag) then run only when there is an object to use.

A test should go through this form with at least two objects of the first type. It should give them different values and a photo on only one of them, save, and then check that each saved detail row has its own value. Only the photographed row should carry a photo, and the idobjecttype and optiontype should still be filled in.